This subclass no longer lines up with its parent, CampaignMessengerOperationWithHeaderInput. The parent's abstract operation and its nested callback type appear to have new names, so this class's override and its stored listeners need to match. Until then it cannot be compiled or used as that operation.

Today TimelyCloseAndOpenWithHeaderInput keeps a static CopyOnWriteArrayList of the parent's ResultReceiver objects. Its overriding write method adds each incoming callback to that list, and notifyFinished walks the list and calls onFinish on each entry. The parent now probably declares an abstract execute method that takes a nested Callback type instead of write and ResultReceiver. If so, this @Override no longer matches, and the field's element type refers to a nested type that is gone.

I will rename the override to execute and change the parameter, the list's element type and the iterator's type to Callback. I keep the behaviour exactly as it is: callbacks are stored statically, and onFinish is sent to all of them on every notifyFinished call with no removal. That means the only thing that changes is the names. I still need to check that Callback declares onFinish and that nothing else calls write on this class. A test should register two callbacks through execute, then call notifyFinished and assert that each callback receives onFinish.